When a buyer on the confirm-order page opens the invoice choice and picks a plain invoice, the invoice charge does not reach what they are asked to pay. The shop sets a tax point for plain invoices, and that point of the goods total should be added to the payable figure on the page and to the total saved with the order. Today it is missing from one or both, so buyers and the shop disagree on the amount. Picking a plain invoice should show the correct total and submit that same total.

The confirm-order page opens the invoice choice screen for a result when the order_invoice row is tapped. The buyer then picks an entry from invoice_list and the choice comes back through the activity result. From the reported symptom, that round trip probably does not end with the shop's plain-invoice point applied to the payable amount. Either the result is ignored, or it is overwritten when the page returns. The freight of 8.00 already shows, and the goods come to 34.90. A plain invoice at the shop's 3% should add 1.05, so the page should show 43.95, and the order should record 43.95 in discount_total.

I suspect the lifecycle. On a phone the page is paused and stopped while the choice screen is on top. It is restarted, receives the result, and then resumes. If the resume path reloads totals from the server or from state captured before the choice, it can undo the invoice charge. So I mean to work out where the invoice type and its point are held. The charge should come from the chosen invoice type and the goods amount, and should be worked out again whenever the totals are redrawn, not set once in the result handler. Patching only the result handler might look fine in a test that skips pause and stop, and still break on a real device.

The charge is a point of the goods, not of goods plus freight. With freight counted, 3% would give a different figure. Rounding matters too: 3% of 34.90 is 1.047, which should round to 1.05. The same figure has to go into the order submission, so whatever builds the addBtn request also needs checking, so it sends the invoice choice and the server side agrees on the total. Where coupons or other discounts lower the goods amount, the base for the point probably needs a look as well, though this case uses plain goods only.

The test has to drive the real sequence rather than a shortcut. I keep the ActivityController for the page in a field, not only the activity, so I can call pause, stop, restart and resume around the result. The test taps order_invoice and takes the started intent for result. It builds the InvoiceChoiceActivity from that intent and clicks the plain invoice row at position 1. Then it restarts the page, hands the picked result back with the result code 5 that the page is expected to accept, and resumes.

After that it waits for payable() to reach 43.95 and asserts it. Then it submits with addBtn, waits for the backend to hold an order, and checks that discount_total is "43.95". This pins down both halves: the figure the buyer sees and the figure the shop records.